After saving a setting, the app sends a follow-up read of that value a moment later. If the user leaves the screen right after Save, that delayed read can fail. The read should always go out, whether or not the screen is still open.

In BaseDataLayoutFragment, when updateViewModel returns a write command, the code sends it through getApp().sendWriteMessage. It then posts a Runnable on the handler with a 200 ms delay, and that Runnable calls getApp() again to send sendReadRequest(idDataset, idCommand). The second getApp() runs only when the Runnable fires. If the fragment has been left or detached by then, getApp() probably can't reach the application any more, so the re-read is lost or the call throws.

One option is to cancel the pending callback when the view goes away. I don't want that, because the re-read would simply never happen. Instead I take the application object once, when the write is sent, keep it in a final local, and use it for both calls. The application lives as long as the process, so holding it for 200 ms is harmless. The existing comment about the delay should also say that the re-read goes out even after the screen is left.

A test should save a value, then pause or leave the screen quickly. It should check that nothing crashes and that the re-read still happens.